The photo gallery adapter's constructor removes duplicate photos, but the list that collects the kept photos is called `resolver`. The name says nothing about what the list holds, so anyone reading the dedup loop has to work out its purpose. Rename it so its role is obvious, and leave the behaviour exactly as it is.

In the constructor, `MIASimplePhotogalleryAdapter` goes through the incoming `photos` array and compares each entry with everything already kept in a local `ArrayList` called `resolver`. It appends the entry only if no kept photo matches it. The matching rule is described in the comment: image URL, case-insensitive, first one wins, and null entries or null images never count as duplicates. After the loop, `resolver` is copied into `newArray`. The list is simply the set of unique photos, and "resolver" hides that, so I am renaming it to `uniquePhotos`.

This is a rename only. The inner comparison, the `toadd` flag and the copy loop into `newArray` keep their logic, so ordering, first-wins, and how nulls are handled all stay the same. The variable is local to the constructor, so nothing outside the file has to change. I have to update every use inside it: the declaration, the inner for-each, the `add` call, the array sizing, and the copy loop's bound and `get`. Missing any of these would not compile, so the compiler will catch it. I'm not changing `toadd` or `ma` this time, to keep the edit small. An existing test on deduplication, if there is one, should pass unchanged. Useful cases to cover are mixed-case URLs, null entries, and keeping the original order.